The session repository cannot yet serve the library repository, the playlist repository or the read-aloud syncer. Each of them asks for the current session, or for the list of servers, under its own names, and some need it to update as servers change. Without that, the library sync cannot be wired up or tested.

Today ItemsApi only has getCurrentSession, which suspends and reads serverDao.getActiveServer once, wrapping the server in a SyncSession. PlaylistRepository calls the same thing currentServer. BookRepository wants the current session as a Flow. ReadAloudSyncer wants every stored server as a flow of sessions. I plan to keep the single source and add thin members on top of it. currentServer just delegates to getCurrentSession. The two flows map serverDao.observeServers(), which avoids adding new DAO queries. For the observed session I pick the first server with isActive set. That has to match what getActiveServer returns, which still needs a check. When no server is active it emits null. The all-servers flow wraps each record without any filtering.

The odd name observeBooks is what ReadAloudSyncer calls, so it stays. SyncSession also gains its serverId, type and address aliases, and the component now provides BookRepository and PlaylistRepository. A test should build them through the component, sign in, and check that the observed session turns non-null once an active server is stored.